When an offline document check message has additional details but none of them is a "bpaHTML" entry, the details screen still builds a wrapped HTML document from a missing value. The report view should be left as it is in that case, the same as when there are no additional details at all.

Right now, once getAdditionalMessageDetails() is non-null and non-empty, I cast whatever sits under "bpaHTML" to String and hand it straight to wrapInHtmlDocument. A map with other keys but no "bpaHTML" still reaches that call with null. Depending on how wrapInHtmlDocument handles null, that probably gives an empty or "null"-bearing document, or possibly an exception. In either document case loadReportHtml gets a non-null html and replaces the web view content. The comment already says that without details html stays null and the view is left alone. A missing bpaHTML key should count the same way.

The smallest fix is to read the value into a local and wrap it only when it is non-null. Otherwise html stays null and loadReportHtml gets the same input as in the no-details path. I'm not adding a null guard inside wrapInHtmlDocument, because other callers may depend on how it behaves now and that still needs a look. The String cast stays as it is. A test should feed a details map without "bpaHTML" and check that loadReportHtml receives null. It should also check that a present value is still wrapped.